The tests that log in as a merchant and then open a screen all repeat the same loop to drain the home screen that login starts. That duplication is noisy and easy to forget. Logging in should leave the started-activity list clean on its own.

Right now, TestSupport.logIn sets up a LoginMGActivity, fills in the name and password, taps the commit button and waits until customerno is set. After it returns, WeiXinPaymentTest, QrCodeTest and PasswordSignatureActivityTest each set up their own activity and spin on shadowOf(activity).getNextStartedActivity() until it returns null, with the comment "the login's home screen". They drain through the new activity's shadow, which suggests the started list is probably shared across the app in Robolectric. So the helper that caused the start is the natural place to consume it.

I'll have logIn call getNextStartedActivity once on the login activity's shadow after the wait succeeds. It should consume exactly the one home-screen intent, not loop, so that a later unexpected start still shows up in a test. I'll also pull the form-filling into a submitLogin(name, password) helper that returns the activity, so tests of failed logins can reuse it. Then each caller drops its loop, and WeiXinPaymentTest and QrCodeTest also drop their now-unused shadowOf import. Each test's first nextStarted call should then return its own screen's intent, not HomePageFragmentActivity.